The LISA calculator screens no longer compile against the updated shared components. The status bar calls, the screen-tagging lookups and the analytics event category used by the calculator fragment refer to APIs that have been renamed or retired. The calculator needs to build and behave as it did before: a back button shown, the menu and close controls hidden, and the same page-view and amount-selection analytics. Screen names should now come from string resources.

Right now LisaCalculatorFragment sets up the status view with setBackButtonVisible(true) and setSearchVisible(false). The StatusView it depends on is being reworked, and the sibling result and help fragments are moving to names like setLoading and clearStatus. This fragment has to follow, so I'm switching to setBackVisible(true) and setCloseVisible(false). setMenuVisible(false) stays the same. The old calls hid a search control and now I'm hiding a close control, so I should probably check on a device that nothing extra appears in the toolbar. Analytics currently builds the screen name from AppScreens.Registration.lisaCalculatorScreen().screenName(), both in the page view and in trackEvent. The help fragment is already moving to getString(R.string.lisa_calculator_help_screen_tagging), so I'm using a matching lisa_calculator_screen_tagging resource for this screen and dropping Analytics.Category.Lisa in favour of ToggleType.Lisa.

I'm also adding the findNavController import. Other fragments in this area are moving from NavigationActions to NavController, and navigation from here will need it. The event label stays as it is: the amount formatted with Locale.UK, a "£" prefix, and viewModel.years + 1 years. getString needs an attached context. Both calls sit in lifecycle and UI callbacks, so that should be fine. The string resource has to exist and should carry the same tag value as before, or the reporting dashboards break. A test should check that the page view and the slider event report that tag with an unchanged label.